The lost-item claim form has no test for removing the invoice photo. Once an invoice photo is picked, the form's next button turns on. Tapping "Hapus" on that photo should turn the button off again, because the invoice is required. Without a test, a regression could let someone continue a lost claim with no invoice. I want an instrumented test that checks this.

The test class for claim jobs already walks through the claim flows, such as submitting feedback and waiting for the server to record it. It also has helpers like claimPagerFromLink to open the claim pager from a link and fromGallery to attach a photo to a picker view. As far as I can tell, nothing checks that clearing a required photo disables the form's next step. For the lost ("Hilang") form, the invoice photo in includeInvoiceItemPhoto is required, so btnApply should follow whether it is present.

I'll add a test with this flow. Open bills and go to the lost form through claimPagerFromLink("Hilang"). Wait until includeLostPhoto is shown. Attach a gallery image to the invoice slot and assert btnApply is enabled. Then tap txtPhotoAction inside the invoice view, which is the "Hapus" action, and assert btnApply is disabled. The enabled check first matters: without it the test could pass even if the button never turned on. I'll reuse fromGallery and Jobs.tap rather than driving the picker by hand. The only other edit is importing assertTrue and assertFalse. No production code changes unless the test shows the button stays enabled, and that would need a separate look.